Across the activities, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. Readers have to remember which number means what, and comments exist only to explain them. The calls should say plainly whether a view is made visible or gone. Behaviour must not change, and colour values passed to setBackgroundColor should stay as they are.

In this file, hideBonusImage passes 8 to bonusImage.setVisibility. showChoices passes 0 to aaImage, eeImage, ooImage and syllableImage, and hidePanels passes 8 to leftPanel and rightPanel. Comments next to these calls explain that 8 means View.GONE and 0 means View.VISIBLE. The numbers work, but they are magic values, and the same pattern appears in other activities such as menu1_2, menu2_8_4, silabar, menu4_6_1 and es_menu4_7_3. I'm going to replace each literal with View.GONE or View.VISIBLE. These constants have exactly those int values, so runtime behaviour stays identical. The file already uses View as a parameter type in repete(View view), so the class is probably imported already, but I'll check each touched file.

The trap is showChoices. There, 0 also goes to setBackgroundColor, where it means a fully transparent colour and not a visibility flag. Those calls stay numeric, and I'll keep the comment part that explains the transparency while dropping the part about 0 meaning VISIBLE. The other comments get trimmed so they still give the reason (GONE frees layout space) without mapping numbers. I also need to search for any remaining setVisibility(0), (4) or (8) in other files. There's no logic to test beyond compiling. A quick check that the panels and images still hide and show as before is enough.